While logged out, the user tab, another user's home page and the follow-up list gain one more banner every time they come back to the foreground, for example after opening the login screen and backing out. Each of these pages should show exactly one banner however often it resumes. Separately, when the server rejects a profile save, such as a nickname longer than 20 characters, the settings screen should show the server's message as a toast and remain open. Both behaviours need tests that fail if they regress.

In UserHomeActivity, onResume calls initBannerAd whenever the user is logged out. Each call builds a new ATBannerView and adds it to container c, and nothing removes the earlier ones, so a second resume leaves two banners stacked up. The user tab (container e) and FollowUpActivity (container c) probably follow the same pattern, and I need to check them and fix them the same way.

I could guard onResume so that it builds a banner only once. I prefer to keep reloading on each resume, because that is how the page already refreshes its ad. Inside initBannerAd, I take the container, destroy the child at index 0 if it is an ATBannerView, call removeAllViews, and then add the new banner. Destroying the old banner releases it properly rather than just detaching it. Clearing the container also covers the first call, when it is still empty. I also rewrite the doc comment so it no longer says that every resume adds another banner.

The banner test logs out, opens each page, and runs the cycle twice: start LoginActivity, settle, back, settle. It then asserts that the container's childCount is 1. It covers all three pages, so a page whose fix is missing fails. The profile test logs in, opens UserInfoSettingActivity, types a 21-character nickname and taps 保存. It then checks that the latest toast is exactly "昵称为1到20个字，签名最多60个字" and that UserInfoSettingActivity is still the top activity. I still need to confirm how the save path currently handles a refusal. The test fixes the wanted outcome either way. The new imports it needs are R, FrameLayout, RuntimeEnvironment, ShadowToast, UserInfoSettingActivity and FollowUpActivity.